The member "zhao cai" screen no longer builds. Its layout's view ids were renamed, so the screen's code refers to binding fields that no longer exist: the back control, the search/tab bar, the view pager and the quick entry button. Other member screens are being moved to the new ids in the same way. The screen should build again against the current layout and behave as before: back, the three search-bar entries, company/member tab switching and its styling, and the quick entry button, which shows only under the one host package.

The activity inflates `R.layout.activity_member_zhap_cai` through `DataBindingUtil.setContentView` and casts the result to `BaseHomeBinding`. It then reaches four things through that binding. The back control is `ivBack`. The included search bar is `memberSearchItem`, which holds `ll1`, `ll2`, `ll3`, `llTab`, the two tab texts and their underline views. The pager is `viewPager`. The quick entry view is `ivQuickEntry`. Generated binding fields follow the layout ids. Now that the ids are `rlBack`, `searchLayout`, `vpActivity` and `rlQuickEntry`, every old reference fails to compile. That is the whole problem. The logic itself is fine.

Other member screens are going through the same rename. `ComTransferTeamActivity` moves to `actionBar`, `inputName`, `submitButton` and similar names. `KnowledgeActivity` moves to `tabBar` and `ivQuickEntry`. So I am bringing this activity into line with its layout, not redesigning anything. I could keep the old field names by reverting the ids in the layout or by adding aliases. But the layouts are the side being standardised, and other screens already follow them, so the code should follow the layout. The nested ids inside the include keep their names: `ll1`, `llTab`, `tvCompanyTab`, `viewMemberLine` and the rest. Only the include's own id changes, so those accesses change only in their prefix.

The edits are mechanical. In `onCreate` I repoint the back click and the three `onMultiClick` listeners. Then the `setOffscreenPageLimit`, `setAdapter` and `addOnPageChangeListener` calls on the pager. Then the package-gated quick entry setup, `ViewUtils.setRoundBackground` on the tab container, and `onQuickEntryClick`, which passes the view into `QuickEntryEvent`. `showMemberTab` and `showCompanyTab` each touch four search-bar views plus `setCurrentItem`, and all of those move over. The values stay as they are. The offscreen limit stays at `tabTitles.length`. Page indices stay 0 and 1. `currentTab` bookkeeping stays. The rounded background keeps white with radius 40. The text-size computation stays untouched.

One edge case needs a look. The new names suggest the back and quick entry ids may now sit on a container, probably a RelativeLayout, rather than the image itself. For the back click that just means a larger touch target. For quick entry, though, the view handed to `QuickEntryEvent` is probably used as an anchor or for its position. If the receiver measures or positions against it, a container may give slightly different coordinates than the bare icon. I should check what the subscriber does with that view. The visibility toggle also applies to whatever carries the id. If the container starts out gone in the layout, making it `VISIBLE` under the `com.zenmevio.kjwl` check still works. If only an inner image were hidden, it would not, so the layout's default visibility needs checking too.

Beyond this file, every other consumer of these layouts has to use the new ids. Any remaining reference to the old names anywhere in the module will fail the build, so a full module compile is the real gate. I also want a quick search for the old identifiers in resources and code, for example styles or tests that look up ids by name.

For verification, the first thing a test should pin down is that the screen builds and launches. Behaviourally, tapping back finishes the screen. Tapping each search-bar entry reaches `onMultiClick`. Switching tabs sets the pager item to 0 or 1, updates `currentTab`, swaps bold and size between the two titles, and shows only the matching underline. The quick entry control appears only when the package name contains the expected string, and tapping it posts a `QuickEntryEvent` carrying that control.